On the astrologer list, the Chat tab shows the wrong rate. Rows show the call price, and sometimes a struck-through call discount, where they should show the chat price. Rows for chat-only astrologers can also pick up a call price in call mode.

Search has two faults too. After the list is refreshed, search still looks through the first list the screen was given, so it can return astrologers who are gone or miss new ones. Clearing the search can also bring back that old list.

Wanted: each row shows the price for the mode in use, and search always works on the current list.

In onBindViewHolder, an earlier branch sets txtAstroRate, and one path of it sets the chat price. The discount block comes after that branch and ignores the mode. When a schedule date is set and is not "0", and the subscribe and original call prices are non-blank and differ, it shows txtOldPrice and the offer label and sets the rate to the subscribe price. Otherwise it sets the rate to astrologerOriginalCallPrice. One way or the other, the rate always ends up as a call price, so the Chat tab shows call prices.

I want one condition that says when call pricing applies: mode is "call", ignoring case, and astrologerAvailableFor is not "2". I take "2" to mean chat-only. I will check that code against the model before I rely on it. I need this condition in two places. It gates the discount branch. In the fallback branch it also gates the assignment of the original call price. That fallback must still hide txtOldPrice and lblOffer in every case, because rows are recycled and a row bound in call mode must not keep its old strike-through in chat mode. mode is lateinit. The earlier branch probably reads it already, so reading it here adds no new risk of reading it before it is set, but I want to confirm that. I could instead rework the whole pricing block into one when-expression per mode. It is tempting, but it would touch far more logic than this bug needs.

The search bug comes from setList. It replaces astrologerList but leaves tempAstroList alone. tempAstroList is what the filter searches and what an empty query brings back. So after any refresh, search results and "clear search" both fall back to the list from the constructor. The fix is for setList to assign both fields. The comments on tempAstroList and setList describe the old behaviour, so they need updating. setList still does not notify the adapter, and the caller still has to trigger a redraw.

While in the filter, I also notice that performFiltering assigns astrologerList directly. performFiltering runs on a background thread, so the list the adapter reads during binding can change under it. I'll build the result in a local variable and return it in FilterResults. I must check that publishResults takes results.values into astrologerList and notifies the adapter. If it does not, the filter would do nothing. For an empty query, the local value is tempAstroList itself, the same instance that setList now stores. That is fine, because publishing it simply shows the current full list again.

Edge cases. A chat-only astrologer in call mode keeps whatever rate the earlier branch set, and gets no discount. Prices are still compared as strings, so "10" and "10.0" still count as different. I'm leaving that alone here.

The test should search for one astrologer, switch to the Chat tab, and assert that the first row's txtAstroRate reads the currency code, then astrologerChatPrice, then "/Min". A further check would call setList with a new list, search it, then clear the query, and confirm the results come from the new list.